The StartApp launcher spells out its own loop that waits for Glide's background decoding to come back through the main looper. The new activity and bitmap tests need the same wait and the same made-up photos, and a private copy in each would drift apart. StartApp should use one wait that is shared with the tests.

StartApp builds the chosen activity, attaches the first photo path when one is given, and then waits for Glide. The wait is a loop of 50 rounds. Each round idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. Only after that does it print the view tree and draw the decor view into a bitmap. The new tests for SaveActivity, MainActivity and BitmapLoader need the same written test photos, and the activity tests the same settling, so both belong in one small helper class in the test package.

I'm replacing the inline loop with a call to TestPhotos.settle(). That lets me drop the shadowOf, Looper and Duration imports from this file. The shared helper runs 25 rounds instead of 50, which halves the wait for StartApp. I still need to check that a screenshot taken from StartApp shows the photo loaded rather than a blank preview.